The order-food screen does nothing yet. Its route shows a placeholder, and the view model's load intents have empty bodies. Tapping a food should open the quantity panel for that dish. The helpers that handle that tap cannot be reached from the view model's code, and they write to state field names that no longer exist. The screen needs to be usable.

Today showQuantityPanelAt is a private extension on the Orbit Syntax for OrderFoodContract. Because it is private, nothing outside its own file can call it. The click handling in OrderFoodViewModel is probably meant to call it, so that makes it dead. Its reduce also sets foodSelectedIndex, isShowQuantityPanel and quantityPanelFood. The state now uses pendingFoodIndex, isFoodQuantityPanelShown and foodForQuantityPanel, which matches the renames in toggleFoodCategory (activeCategoryIndex, foodKeyword). So I am making the function internal, as the neighbouring helpers are becoming, and pointing its fields at the current names. Folding the body into the view model would also work, but the other helpers stay as separate extensions, and I am keeping to that pattern.

One edge case stays as it is: state.foods[index] is not range-checked. The caller must pass an index from the visible food list, which may be a filtered list after a search. Other things still need a look: the view model's call site, the contract State fields, and the screen that reads isFoodQuantityPanelShown. A test should check that calling this with a valid index sets all three fields and that the panel food equals foods[index].